On the result screens of the test flow, pressing the hardware BACK key sends the user to the wrong screen. From the colour result it jumps to the first test, and from the grey-level result it jumps to the colour test. BACK should return to the test the user just finished, like the on-screen back button does.

Both result activities override onKeyDown for KEYCODE_BACK, start a new activity with the score passed as the "FenShu" extra, and then finish. SeCai_jieguo_2_Activity sends BACK to HuaiDian_1_Activity, and a comment there even calls out that this differs from its back button, which goes to SeCai_2_Activity. HuiDu_jeiguo_3_Activity sends BACK to SeCai_2_Activity, which looks like a copy-paste slip. The fix is to point each intent at the test that comes just before it, SeCai_2_Activity and HuiDu_3_Activity, keep forwarding FenShu, and drop the comment that is now out of date. I am keeping the explicit intent rather than just letting the system pop the back stack, because these screens call finish() as they move forward, so the previous test is probably not on the stack anymore.

In ScreensTest I extend the two existing cases. Each one reopens the result screen with the same score, 90 and 85, sends KEYCODE_BACK, and asserts that the expected test activity opens with that score. This pins down the destination and also that the score is carried through.